The thank-you screen's order-number rows call our styled-append helper with argument names that no longer fit what they carry. A dimension resource is passed as a "style" and a colour resource as "textColorRes". Both the user and guest rows should use the helper's clearer names for context, text, size and colour, so callers can read what each value means and keep compiling.

In both CheckoutThankyouOrderNumberUserModel and its guest counterpart, the order-number text is built with buildSpannedString. The helper append is called with named arguments ctx, text and textStyleRes, where textStyleRes actually receives R.dimen.text_medium or R.dimen.text_large. That is a text size, not a style. The tracking line passes colours through textColorRes, and a trailing lambda pushes TrackOrderRelay(cdsOrder) into trackOrderRelay. The helper's parameters are probably being renamed to context, sequence, textSize and color. Because the call sites use named arguments, they fail to compile until they follow, so the rename has to land in both models together. I still need to look for any other callers of that append helper in the project.

I'm only renaming the arguments. Dropping the names and relying on position would be riskier, because the helper probably takes both optional size and colour resources, and a positional call could put a colour id into a size slot without any error. The values, their order, the StyleSpan(Typeface.BOLD) wrapping of incrementId, the plain " " separators and the click lambdas all stay as they are. A test should pin down the result: the incrementId segment is bold and sized text_large, the label is text_medium, and tapping the blueSeeAll link still emits a TrackOrderRelay for the current order in both the user and guest rows.